Google Play login cannot obtain an ID token today because the sign-in client is never set up from the configured client ID. Once the channel is initialised with a client ID, login should open Google sign-in for that client ID and report the returned ID token to the game.

Right now `init` in `GPLoginManager` only builds and reports its success result, then marks the manager ready after the callback. Nothing in it assigns `mGoogleSignInClient`, so login, and probably logout, work with a client that is either missing or was never told to request an ID token. The game needs that token. I will build the client in `init` with `GoogleSignIn.getClient`, using `DEFAULT_SIGN_IN` options plus `requestIdToken(getClientId())`. I prefer this to building it lazily in `login`, because `init` is where the configuration arrives and one shared client keeps login and logout consistent.

One edge needs a look. When no client ID is configured, `requestIdToken` may reject an empty or null value, and login should then be ignored rather than crash. I still need to check what `getClientId` returns in that case. Tests should pin down several things:
- The sign-in intent carries the configured client ID and uses request code 9001.
- An OK result reports code 1 with the token.
- A cancel reports code 0 with an empty token.
- An already signed-in account is reported without a new sign-in screen until logout.